The configuration loaded by ConfigurationManager can carry web page addresses, stored under keys made of "Page" followed by a page number, but the app has no way to read them. Screens that need to open one of these pages should get its address as a Uri, or nothing when it is missing.

ConfigurationManager already fetches the configurations before the first screen, and prefetchStoreProperties marks them loaded through SetLoadedAction. Each configuration holds a list of configData entries, each with a configKey and a configValue, and the manager keeps these in its configurations property. Nothing turns an entry into a page address yet, so callers would each have to scan the entries and parse the string themselves. I'm adding a small lookup that takes a page number, flattens the configData of every configuration, finds the first entry whose configKey is exactly "Page" plus that number, and parses its configValue into a Uri.

A key that is missing gives null rather than an empty Uri, which lets callers skip or hide the link. If several configurations define the same key, the first one wins. The key match is exact, so "Page1" does not also match "Page10". The caller code that opens these pages probably needs updating as well. A test should check that the right page is found, that a missing page gives null, and that a duplicate key returns the first entry.